In AlertInfoClickListener, the field and constructor parameter holding the alert's body text are named `content1`. The name suggests a second content field that does not exist, and it breaks with the plain naming now being adopted across the chat adapter's click listeners. It should have a clear name, and the callback's behaviour must stay exactly the same.

The listener keeps the adapter, title, body text, image, url and shareUrl, and passes the last five to `fuctionCallBack.onCallback` with `Fuction_Alert_Info_Success` after checking that the callback is non-null. The body-text slot is `content1`. Nothing in this class uses a "1" suffix elsewhere, so I'll rename it to `content`. That matches how the sibling listeners (ShareCaseClickListener, ArrangeResultClickListener, ConsultSuccessClickListener) are moving to plain names like `adapter`, `caseid` and `tid`. Here only `content1` needs to change.

I'm changing the field, the constructor parameter, the assignment, and the read in the static click handler, and nothing else. Argument order matters because the callback reads the five values positionally, so the order must stay title, content, image, url, shareUrl. The constructor signature's types and order stay the same, so callers are probably unaffected, but I still need to look for anything that reads `content1` directly. A test should check that a click passes the five values in constructor order and that nothing happens when the callback is null.